The transfer dialog's two totals, the byte size and the file count of a '<'-separated list of paths with folders counted through, are computed by two near-identical recursive walks. A fix to one can easily miss the other. I want a single folder walk behind both totals, with results exactly as they are today.

Today getTotalSize and countFilesIn each split the list on '<' and call listFiles on every path. When that returns non-null, each recurses on every child's path. Otherwise, if the path is a plain file, getTotalSize adds its length and countFilesIn adds one. The only real difference is what a file contributes. So I'll keep both methods as thin entry points over one private walker. It takes a flag choosing bytes or one per file, keeps a long total, and recurses into itself, so the two can no longer drift apart. It touches no instance state, so it can be static. countFilesIn casts the long back to int, which gives the same result as today even past the int range.

Edge cases keep their current handling. Listing an empty folder returns an empty array, so it adds nothing. A missing path, or a folder that can't be listed, gets null from listFiles, fails isFile, and adds nothing. A test should build a tree with nested folders, an empty folder and a nonexistent path. It should then check that both totals match hand-computed values.